The clip-folder creation token is built from a bare integer user id. Because of that, a wrong number gets past the compiler with no complaint. The token helpers should take typed identifiers so that a user id can't be confused with a folder or tag id. Every caller, including this dialog, has to compile against that.

In ClipFolderDialogActivity, the new-folder request sets the DTO's user id with Integer.valueOf(userId). It then passes that same raw integer to ApiTokenUtils.createNewClipFolderPostToken and encodes the result with the activity. The token helpers are moving to the generated api's typed ids, UserId, FolderId and TagId, so a plain Integer will probably stop compiling here. I'll wrap the parsed value in new UserId(...) at the call site and add the import. The DTO's setUserId keeps its Integer, since the request body itself isn't changing.

The alternative is an Integer overload kept in ApiTokenUtils. I'd rather not, because it would bring back the loose typing the typed ids exist to remove. The same wrapping is needed for every other caller of these helpers, such as the clip-folder edit, delete and rename calls and the favorite-tag removal. Behaviour should stay the same, so a test should check that the encoded token for a given user id matches what the Integer version produced.